The wallpaper-setting screen's activity has accumulated confusing code that makes it hard to read and review. The permission-denied path picks its dialog texts through conditions that always come out the same way and need a comment to explain why. Some values are copied into extra local names for no reason, and one exception type is written in its Java-qualified form. The goal is a simpler, more idiomatic Kotlin version of the same logic, with exactly the same behaviour: same dialog texts, same flow, same models passed along. The same style fixes should be made in nearby helpers.

In `onPermissionsDenied`, when a permission is permanently denied, the activity builds an `AppSettingsDialog`. Each of its four strings (rationale, title, positive and negative button) is chosen with `if (TextUtils.isEmpty(null)) getString(...) else null`. A comment already admits that `isEmpty(null)` is always true, so every branch resolves to the resource string and the `else null` arms can never run. Readers still have to stop and check that, and the nullable-looking form hides that the values are always non-null. The surrounding `catch` names `java.lang.Exception`, where Kotlin just uses `Exception`.

The fix is to call `getString` directly for `R.string.rationale_aill`, `R.string.rationale_ask`, `android.R.string.ok` and `android.R.string.cancel`, and to drop the explanatory comment because there is nothing left to explain. That leaves `TextUtils` with no other use in this file, so its import goes too. I considered keeping the conditionals and passing real nullable inputs, to make room for caller-supplied texts later. Nothing calls for that now, and it would change what the dialog receives, so I keep the plain calls. Switching the catch to `Exception` changes nothing at runtime, because in Kotlin/JVM `kotlin.Exception` is a typealias for `java.lang.Exception`. The log line stays as it is. The comment saying at most one settings dialog appears per callback still applies.

In `setWallpaperIfAllowed`, `toSaveModel` is just another name for `wallpaperModel`, taken after the null check. Both `proceedGetAndSaveImage` calls can take `wallpaperModel` directly, since smart casting already makes it non-null inside the `if`. The branch on `com.zipoapps.premiumhelper.d_2.b()` and the `"Rewarded"` tag check stay exactly as they are. That name is unclear, but this is a readability pass, not a place to change that logic. In the rewarded-dialog builder, `lf` and `rootView` are one-use aliases. I inline `layoutInflater` into `RewardedDialogBinding.inflate` and rename `binding1` to `dialogBinding`. Then `setContentView` gets `dialogBinding.root`. The order still has `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, which the existing comment requires. The transparent background and `setCancelable(false)` stay untouched.

The same style pass reaches other files. `BackgroundHelper`'s bitmap copy catches `java.lang.Exception`, which becomes `Exception`. `WallpaperPagerAdapter.bind` casts `findViewById<View>(...) as ImageView`, which becomes the typed `findViewById<ImageView>`. That one is subtly different: a mismatched view type still throws at the same point, but a missing view no longer fails at the cast. For `R.id.iv_file` being an ImageView, the result is the same. Other places in the project probably have the same patterns and are worth a look.

Tests should pin down that behaviour does not change. With a permanently denied permission, the settings dialog should show the rationale, title, OK and Cancel texts from those same resources. `setWallpaperIfAllowed(null)` should do nothing. A non-rewarded model, or any model when the `d_2.b()` check passes, should reach `proceedGetAndSaveImage` as the same instance. The rewarded dialog should still inflate, find `btn_continue`, `btn_cancel` and `tvMessage`, and be non-cancelable.